When auto upload is on and the camera job picks up a new photo or video, the file is queued in the upload table and the upload worker is started directly. This skips the normal auto backup path. The photo is not handled as part of the photos category, so a low battery or a missing Wi-Fi connection does not pause it with the usual notice, and it does not resume cleanly when conditions return. New camera media should go through the same auto backup flow as the rest of the gallery.

In both places where the camera job inserts a new row, it starts uploading through UtilityWorkManager.startUploadService. Each site is gated on auto upload being enabled, bulk photo/video insertion not being in progress, and the verify-files task not running. That call goes straight to the worker. It does not go through the category handler that puts photos and videos under the camera module, so the battery and network jobs probably never see this work as something to pause and resume. The result is that a photo taken on a low battery or without Wi-Fi has no matching notice and no clear resume point.

The fix is to call UtilityBackupAll.backupAllPhotosAndVideosFromGallery(context, false) in place of starting the worker. That method puts the photos (and the videos, unless video upload is off) into the category table, and it now registers the receivers as well. Passing false for isFromLogin is right, because this is a camera event and not a login. I keep the existing guards exactly as they are. When they fail, the row still waits in the queue, and the comment should say that the whole auto backup, not just the upload, is what is deferred. I also update the log text to match. I am not adding a separate step to register the battery and network jobs at these call sites, since the backup entry point now handles that. Whether re-running the gallery backup for every camera event costs too much, or creates duplicate category rows, still needs a look.

A test should start from boot so the camera job is scheduled, then set the battery low and fire the camera job for a new photo. It should check that the row stays at status "0", that photos are the uploading category, and that the battery job is pending and shows the low-battery notice. After charging, the photo should be stored and marked uploadedToServer. The same pattern should hold with Wi-Fi turned off and then back on.